QaRefreshListener, which triggers a reload of the order list on pull-to-refresh, implements an interface with unreadable names (b.o.a.a.g.c_2, callback b taking b.o.a.a.a.j). Readers can't tell what it hooks into. It should use the refresh library's real listener API so the code is readable and maintainable.

Right now QaRefreshListener implements b.o.a.a.g.c_2 and overrides a method named b that takes a b.o.a.a.a.j. Only the body tells me what it does: it calls OrderListView.setRefreshing(presenter, true) and then presenter.loadOrders with a null keyword. The same opaque types appear across the other listeners I'm converting in the refresh set, and they stand for SmartRefreshLayout's OnRefreshListener and RefreshLayout. I'll import com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout and rename the override to onRefresh(RefreshLayout). The body stays as it is.

Adding a wrapper around the short names would only add an indirection. Implementing the library type directly is what the sibling classes are switching to as well. The risk is call sites that still pass this listener where c_2 is expected, so I need to check where it gets registered. A test should confirm that onRefresh sets the refreshing flag before it calls loadOrders(null).